The soft-key and chat controls are named ChatWindow, as are the fields holding them (sideWindow, tailWindow, chatWindow, overlayWindow, pendingWindow). They are really buttons, so the names mislead anyone reading GameScreen or the scenes. Rename them to describe their role, without changing any behaviour.

Right now GameScreen builds its right soft key as a ChatWindow stored in tailWindow. Its update() polls chat.chatWindow with 12 and, if that poll returns false, chat.overlayWindow with 13. These objects are clickable soft keys that carry ids and positions. Calling them "windows" hides that. Names like "tail" and "overlay" also hide which key sits on which side and what it does.

I'll rename the type to Button and the fields by role. In BaseScene, sideWindow and tailWindow become leftButton and rightButton. In ChatController, chatWindow, overlayWindow and pendingWindow become sendButton, closeButton and centreButton. Because the fields are shared, every user has to move together: GameMenu, ChatScene, BaseScene's render and update, ChatController's init and layout code, Service's dialog closer, and the imports in each of those files. The poll order (12, then 13), the ids 8000 and 8001 and the coordinates must stay exactly as they are. A build plus a check that the soft keys and chat buttons still respond is enough. Comments that mention the old names need rewording too.